The prescription info row in the order detail screen has two problems. Its `Params` class does not extend `TBaseRecycleViewHolder.ResIdProvider` the way a class must, so the project does not build. Tapping "electronic prescription" also launches the image preview from the application context rather than from the screen the user is on. Both should be fixed so the screen builds and the preview opens from the current activity.

`PrescriptioninfoViewHolder.Params` is declared with `ResIdProvider` written as an interface. That is probably why this file fails to compile: the sibling view holders that change alongside it, such as `PrescriptionStateinfoViewHolder` and the custom detention coupon and red envelope holders, all now write it as a superclass constructor call. I'll use the same form here, `ResIdProvider()`, and keep `resId()` returning the same layout.

The click handler on `tvElectronicPrescription` passes `AppContext.getContext()` to `MultiItemImagesPreviewActivity.start`. Starting from the application context would probably need a new-task flag and detaches the preview from the current task. The view holder already has `context`, so I'll cast it with `context as Activity` and add the `android.app.Activity` import. The `start` signature probably takes an Activity, which still needs a check. The risk is that the cast fails if the holder is ever built with a non-Activity context, such as a wrapped or application context. I should check how the adapter that builds these holders gets its context. A test should tap the prescription text and confirm the preview opens with the single URL, and that the no-URL branch stays unchanged.